Two getters on the room fragment have misleading names. `isMuted()` actually reports whether a viewer is linked (lianmai), and `isLocked()` actually reports whether the anchor's microphone is off. Callers in the start-live activity read as if they check the wrong state. The names should say what each getter returns, so the activity's call sites are easy to check for correctness.

In RoomFragmentPresenter, `isMuted()` returns `!linkedUsers.isEmpty()`, and its own doc says it is true while a viewer is linked. `isLocked()` returns `micMuted`. The activity's `isLianmaiActive()` calls `liveFragment.isMuted()`, the mic-state getter calls `isLocked()`, and `toggleMediaOutput()` flips the mic with `setMicMuted(!liveFragment.isLocked())`. Each of these happens to call the right field, but at every call site the code looks wrong. Someone "fixing" it by swapping the calls would break behaviour. The real problem is the names, so I'm renaming the getters to `isLianmaiActive()` and `isMicMuted()` rather than adding wrappers or leaving the confusing names alongside new ones.

Behaviour should stay identical. I still need to keep the null guards on `liveFragment` in the activity. I also need to search the project for any other callers of the old names, such as audience activities and other presenters, and update them. A test should pin down two things. First, `isLianmaiActive()` follows `linkedUsers`, and the activity's version returns false before the fragment exists. Second, `toggleMediaOutput()` inverts `isMicMuted()`.